The composable wrapper classes, ShapedContent among them, still take and store a modifier as the project's own layout.Modifier2 type. Callers work with standard Compose modifiers, so these classes should accept and hold androidx.compose.ui.Modifier and plug directly into regular Compose code.

ShapedContent takes onClick, a modifier typed as layout.Modifier2, a ComposableLambdaImpl shape, flags and flags2, and stores each in a final field. The modifier type is the issue. Every sibling wrapper (LeadingTrailingContent, TrailingContent, ItemListContent2, ConfirmContent, StateContent, DismissableContent, DispatchContent) and default-modifier sites like ExpandIconContent are moving to androidx.compose.ui.Modifier. ExpandIconContent now passes Modifier.Companion where it used Modifier2.ModifierCompanion.instance. Leaving ShapedContent on Modifier2 would make it the one class callers cannot hand a standard modifier.

I change only the field type and the constructor parameter type. Argument order, the two int flags and the assignments stay as they are. An adapter from Modifier2 would be the other option, but it adds a conversion layer that every other class is dropping. Places that build ShapedContent, and the body that forwards modifier to the composable it renders, probably still need a look so they take the Compose type. A test should check that a plain Modifier passed to the constructor reaches the rendered content unchanged.